A meet screen has no way to learn from a meet binder's tags that it should open the add-file flow or a whiteboard on entry, or that the participant list should be hidden. The meet screen needs these answers to honour how a meet was set up.

MeetFeatureFlags already answers meet-level questions, such as the VoIP/mode check just above, from loader state. I plan to add three static checks in the same style. Two read the binder tags MEET_AUTO_SHARE_DOC and MEET_AUTO_WHITEBOARD through MeetConfigLoader.compareFlag, and each is true only when the tag equals "1" (compareFlag returns 0), so a missing tag means false. I don't read the tag map directly because compareFlag probably handles absent tags already. The participant check does not re-read MEET_WITHOUT_PARTICIPANT. The loader already maps that tag to participantListRestriction 0, so I test getFeatures().participantListRestriction != 0. That keeps one interpretation of the tag, and the list stays shown unless the restriction is exactly 0.

The meet screen still has to call these checks. LiveMeetManager is gaining entry hooks at the same time, which are probably where these flags get used. Tests should pin the defaults: with no tags, the auto checks are false and participants are enabled. They should also cover "1" turning each auto check on, and the without-participant tag turning the list off.